The hotel order submit screen works out the number of rooms that need guest names by capping the chosen room count at the maximum that has name fields. That cap is written out again at every place that needs it: showing the name fields, sizing the stored names, checking them, and adding them to the order request. The copies have to agree exactly, or names get dropped or read out of bounds. I want the rule stated once and used everywhere, with no change in behaviour, so that a later change to it cannot leave the copies out of step.

Right now the expression Math.min(mRoomNum, mMaxRoomNum) appears six times in this activity. It picks the case in the switch that shows the guest-name layouts. It sizes mGuestNames in updateRoomNum, where the array is reallocated on every room-count change. It picks the switch in validOtherGuestInfo that reads the EditTexts. It bounds the loop there that checks for empty names, and it bounds the two loops that put mGuestNames[i] into params under mGuestNameParams[i]. Each use depends on the others. The array length is that value minus one, and every loop runs up to that same value minus one. If someone edits one copy and misses another, the loops overrun the array or quietly skip a name.

The cause is plain duplication of the rule that beds beyond five share the four name fields that five rooms have. The doc comment on validOtherGuestInfo currently states that rule. It is really a fact about the room count in general, not about that one method.

I will add a small private method, guestNameRoomNum, that returns the capped count. Its comment will carry the beds-beyond-five explanation, and the comment on validOtherGuestInfo will point to it. I considered caching the capped value in a field and setting it when the room count changes, but that adds state that could go stale if mRoomNum or mMaxRoomNum were ever set elsewhere. A method that computes the value on each call has no such risk and costs nothing. I also keep the "minus one" at each call site, not inside the method. The switches compare against the room count itself, while the array and loops use the count of extra rooms, so putting the minus one in the method would only move the off-by-one risk somewhere else.

Behaviour must stay exactly the same. With one room, the loops still do not run. The guard validSourceID() && mRoomNum > 1 around the switch and the param loops still checks the raw mRoomNum, which is correct: any count above one gives a capped count above one, as long as mMaxRoomNum is at least two. That is probably always true, but I should check where mMaxRoomNum is set. The loops lose their extra parentheses, which does not change how they are evaluated.

A test should pin down these counts: one room gives no guest-name params; a count at or below the maximum gives count minus one params; a count above the maximum gives max minus one params, with no out-of-bounds access. Validation should fail when any of those names is empty.